Loading LengthAttribute, and several similar value classes, fails right away because the static setup that builds the keyword table breaks when its encoded source string is empty. The class should load cleanly and leave a table of empty strings, never nulls.

Today the static block loops with while (true) and immediately calls substring(index, index + chunkLength) on the encoded string. When that string is empty, as it is here, this is out of range. The failure happens during class initialization, so every later use of the class fails too. The cleanest fix is to run the loop only when there is something to decode, guarding it with !encoded.isEmpty(). Handling the empty case inside the loop would not help, because the first substring call already throws. Once the loop can be skipped, the decoded array would keep nulls, so I fill it with "" up front and callers get empty strings. There is a second edge case in decodeChars. The check chars.length < 2 also matches an empty array, and then writing chars[0] throws. Narrowing it to chars.length == 1 keeps the one-character adjustment and lets empty input pass through unchanged.

The same pattern appears in BoxProperty, FormFieldCollector, ColumnValueList, BackgroundAttachment, Mode, WritingMode, StyleSheetParser, LineHeight, LigatureBaseMode and others, so each gets the same guard, the same fill and, where present, the same length check. EmbeddedFileList uses a do/while with a second table, and its loop condition needs a separate look. A test should load the class without error, confirm the table contains empty strings rather than nulls, and confirm that decodeChars returns an empty array for empty input.